The view binding class for the engageya item layout does not compile. It uses `@NonNull`, `@Nullable` and `ViewBinding` without importing them. Its child lookups go through a `ViewFinder` helper instead of the AndroidX view-binding lookup that the other binding classes are moving to. The class should build against the standard AndroidX view-binding library and behave the same at runtime.

`ItemEngageyaBinding` declares `implements ViewBinding` and uses `@NonNull`. Its import block lists only `ru.belrolia.reader.R` and some `android.widget` classes, so those names are probably unresolved. In `bind`, each of the three children (`item_engageya_displayname_text_view`, `item_engageya_thumbnail_image_view`, `item_engageya_title_text_view`) is fetched with `ViewFinder.findChildViewById` and cast. The same pattern appears across the sibling bindings. They use `ViewLookup` or custom annotations like `@NonNullable`/`@Nullable2`, and some reference `R.LayoutRes`/`R.Id`. All of these are being moved to the AndroidX equivalents.

I import `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. Each lookup then calls `ViewBindings.findChildViewById`. I keep the `missingId` labeled block, the lookup order and the null checks as they are, so the first missing view is still the one reported. I'd rather not keep a project-local finder, since the library already provides the identical lookup. Whether `ViewFinder` is used anywhere else still needs a look before removing it. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a layout missing one id fails and names that id.